Two small readability problems sit in the COM wrapper code of JHTMLDocument. In execCommand, a variable named showUI actually holds the value argument, not the show-UI flag. That mismatch misleads anyone reading the call or checking it against the native signature. Several methods also store a freshly built wrapper object in a local only to return it on the next line. I want the names to say what they hold and the returns to be direct. Behaviour must not change.

In JHTMLDocument's execCommand, the code builds an empty VARIANT2 and passes it to htmlDocument2.execCommand after the BSTR and the literal 0. That 0 is the show-UI flag, and the VARIANT is the value argument. The variable is still called showUI, and the comment has to explain that the VARIANT named showUI goes into the value position. That comment is a workaround for a bad name. I'll rename the variable to value, update its dispose call to match, and cut the comment down to say that an empty VARIANT fills the value slot and the flag is 0. The release order stays as it is: Release, then SysFreeString, then dispose. The return logic stays as well, so a failing HRESULT or a zero retVal still gives false.

Elsewhere in this file, a new JHTMLDocument wrapped with createWrapperWithoutAddRef is assigned to a Document local and then returned. Returning the expression directly makes no difference to reference ownership, because the wrapper still takes over the out reference. The same pattern shows up in JHTMLElement, JHTMLTxtRange, JOleEventSink and JHTMLXMLElement, and I'll tidy those in the same pass, including renaming bstrPreviousText to previousText since it holds a Java String. Because nothing observable changes, the existing tests should pass unchanged. At most, one test could confirm that execCommand still returns false on failure.